When a user deletes a channel row in the collection list, the delete request goes out, and the list is updated only when the server replies. By then the row to remove is looked up through a shared static index. Another cancel click, or another adapter instance, may have changed that index in the meantime. The list can then drop the wrong row, or fail if the index is out of range. The reply should remove exactly the row the user asked to delete. If that row is gone, it should still report success without touching other rows.

Today the cancel button sets the static `pos`, and `removeData` sends the request built from `mData.get(pos)`. When the reply arrives, `handlMessage` calls `mData.remove(pos)`, then `notifyItemRemoved(pos)`, then `notifyItemRangeChanged` for the rows after it. Because `pos` is static and can be reassigned between the request and the reply, nothing ties the reply to the row that was sent. A later click, or any other adapter instance, can move it. The same flaw sits in the loading-list adapter, so I'll fix both the same way.

My fix is to capture the row object itself in an instance field, `deletingInfo`, inside `removeData`. That happens at the same moment the id goes into the request. On success I look it up with `mData.indexOf(deletingInfo)` and use that index for the remove and for both notify calls. Making `pos` non-static is the fix the code seems to invite, but it would not be enough. An index still goes stale if the list changes before the reply. Holding the object survives that. `indexOf` probably compares with `equals`, so I should check whether the Info class overrides it. If not, reference identity is what I want anyway.

If the row is no longer in `mData`, `indexOf` returns -1. I skip the removal and still show the "删除成功" toast, since the server did delete it. The failure branch still shows `msg.obj`. The last-row check now compares against the found index, and the emptied-list reload still checks whether `mData` is empty. A test should cover three cases. First, change `pos` between request and reply and confirm the captured row is the one removed. Second, confirm a missing row triggers only the toast. Third, confirm removing the last row skips the range-changed call.